Viewport still builds against the older utility and model types. It implements the generic Renderable interface, takes a ChangeListener in draw, forwards PointPath shapes to the painter, clips its bounds with BoundsOps, and takes an ItemSet for hidden layers. The rest of the code base is moving to a newer vocabulary: WriteListener for progress, Path2 for shapes, Clipping for bounds math, and plain Java Sets. Viewport should follow the same move so that it compiles against them and callers can treat it as a viewport-specific spatial element, with behavior otherwise unchanged.

Viewport extends AbstractVisualModel, whose base is becoming AbstractEntity, and it implements Renderable. A new ViewportSpatial interface now exists. It extends SpatialElement and declares setShowBorder, setViewportState, and setHiddenLayers taking a java.util.Set of DbRecord. Viewport already has a setHiddenLayers method marked @Override. Its parameter has to become Set<DbRecord>, and the class has to implement ViewportSpatial instead of Renderable. That way callers can configure a viewport through the interface and don't need the concrete class. Switching to ViewportSpatial may drop methods that Renderable supplied, and the other draw overrides rely on an interface to override. I still need to check that SpatialElement declares everything Viewport marks @Override, and that setShowBorder and setViewportState match in signature. Set needs an import too. The hunk that drops ItemSet doesn't add one, so it's probably already imported or I have to add it.

The other edits are type substitutions that follow renames elsewhere. The four-argument draw takes a WriteListener, which is the same listener type DrawingContext now exposes, and it still just forwards to the three-argument draw. The anonymous painter wrapper's drawShape takes Path2<?> and passes it to plotter.drawShape, so the Painter interface probably changes to accept Path2 as well. In the segment-counting code, BoundsOps.overlaps and BoundsOps.intersect become Clipping.overlaps and Clipping.intersect. The logic stays the same: content fully outside the clip gives a count of zero, otherwise the intersected bounds are added, and a shown border adds one segment. The imports for ItemSet, PointPath, BoundsOps and ChangeListener go away.

For setHiddenLayers, the null-or-empty check must still select the plain ViewportModel. A test should pin that both null and an empty Set give unhidden rendering, that a non-empty Set hides the given layers, and that segment counts stay the same for content outside, inside, and partly overlapping the clip, with and without a border.